The search history screen still uses the old dp-to-pixel helper call style, `getPx(16)`, and pulls its spacer model from the old epoxy package. The project is standardising on the `16.getPx()` extension form and the shared empty-space model. This file should follow suit so it builds against the consolidated helpers.

SearchHistoryController imports EmptySpaceEpoxyModel from app.epoxy and, in the banner carousel's onBind, calls setPadding(0, 0, getPx(16), 0) when bannerList has more than one item. Other screens are moving to the Int extension form: the coupon list fragment uses `16.getPx()`, and dialogs that imported `analytics2.px` now import `analytics2.getPx`. The purchase summary controller now imports the spacer from aboutme.ui. This controller is being aligned with both. I keep the behaviour identical: a single banner keeps zero padding, and more than one adds the 16dp end padding. The nearby comment cites `getPx(16)`, so I update it to match the new call.

Elsewhere the spacer model's parameter in the purchase summary controller becomes backgroundDayMode, so any EmptySpaceEpoxyModel use further down this file probably needs checking against the aboutme.ui signature. A useful test binds a carousel with one banner and with two, and checks the end padding is 0 and 16dp in pixels respectively.